The bots are supposed to see the hand of the seat that plays after them, but the shared game view still builds those hands from separate pile lists that no longer follow the actual round. The round now keeps one hand per seat, so a bot asking for the next seat's cards gets stale or empty data. I want that lookup to return the real hand of the next seat. The view should also track whether trump has been chosen, whether someone is going alone, and whether the bots play a no-trump uptown hand. The class comment should say what the card list actually holds.

Right now getPile in GameState turns stored strings into Card objects. Index 4 reads pile.fourthPile, 3 reads thirdPile and 2 reads secondPile, and any other index gives an empty list. The round object behind pile now holds hands by seat. Seat 1 is playerCards and seats 2–4 are seat2Cards, seat3Cards and seat4Cards, with play going 1, 2, 3, 4. The separate pile lists were a second copy of hand data, and I'd rather not keep them in sync. Reading the seat hands directly removes that copy, and the old lists probably go away with it.

The mapping is the seat after pileIndex. So 2 gives seat3Cards, 3 gives seat4Cards, and 4 wraps around to playerCards. I keep the switch and the empty-list default for every other index, so index 1 and anything out of range still return nothing, as they do today. The Javadoc changes to describe this mapping. The class comment changes too, because the cards field holds cards out of play (played tricks and the laid-away kitty), not a hand.

I'm also adding three plain booleans to GameState, all false by default: whether trump is chosen, whether the bidder goes alone, and whether the bots use the ranker for an uptown no-trump hand. Other code will set them, and the callers still need a look. A test should put a card in seat3Cards and one in playerCards. It should then check that getPile(2) and getPile(4) return those cards, and that getPile(3) is empty.